The v3 encrypted-key code parses PKCS#8 structures through our own ASN.1 wrapper types, whose accessors have unclear short names like o(). The parsing should use Bouncy Castle's standard ASN.1 types instead, so the code is readable and relies on a maintained library.

PKCS8EncryptedKeySpec reads the encoded key with an ASN1InputStream. It takes element 0 of the outer sequence as an ASN1Sequence to build PKCS5, takes element 1 as an ASN1OctetString, and passes that octet string's bytes to doFinal on the cipher from pkcs5.createCipher(password). Today those bytes come from o(), a name that says nothing about what it returns. Renaming methods on the wrapper would still leave us keeping our own copy of ASN.1 types. Importing the org.bouncycastle.asn1 classes directly gives us clear accessors such as octets.

I keep the gardenor.utils.asn1.get indexing helper so sequence[0] still reads naturally. I still need to check that it accepts Bouncy Castle's ASN1Sequence. These types pass between classes: the sequence given to PKCS5 goes on to PBES2, PBES2Kdf and PBES2Enc. So those classes, and toPKCS1 with the other buildAsn1Sequence callers, have to move to the new types at the same time. Otherwise the code would not compile, because the classes would pass and expect different ASN1Sequence types. A test should decrypt a known password-protected PKCS#8 key and check that it gives the expected key bytes.